The attendance list rows in UserinfoMainActivity show the owner's name and mobile number through their own formatting helpers. InfoActivity already masks the mobile number one way. These rows should mask the real name and the mobile the same way InfoActivity does, so that personal details look consistent across screens.

Right now each row in the KQinfoITEMS adapter runs getRealname through ServiceUtils.formatRealname and getMobile through ServiceUtils.formatMobile. InfoActivity already masks the mobile with ServiceUtils.maskMiddle. Its customer name goes through defaultName, and I am moving that to maskFirstChar too. So the list and the detail screen should end up going through the same two ServiceUtils helpers. That way the masking rule lives in one place and will not drift between screens.

I could keep formatRealname and formatMobile and make them delegate to the shared helpers. But pointing the call sites straight at maskFirstChar and maskMiddle is clearer, and it leaves nothing to keep in sync. I still need to check other callers of the old helpers before I remove them. A test should pin down maskFirstChar and maskMiddle on null, empty, one-character and short inputs. It should also check that a list row and InfoActivity give the same masked text for the same record.